Turning specular highlights off only affects materials that are already cached. Any material created afterwards still gets the global shininess values, so new geometry shines while older geometry does not. Materials should follow the current specular setting no matter when they are created.

Today setSpecularEnabled stores the flag and then rewrites every cached material. When the flag is off it uses a shininess factor of 0 and a shininess of 1. getMaterial ignores the flag entirely and always takes globalShininessFactor and globalShininess, as the existing comment admits. So the flag only affects the past, never new materials. There is also an oddity: the field defaults to false, yet getMaterial behaves as if specular were on. If I make getMaterial read the flag as it stands, I have to start the field at true, or every material would silently lose its specular component.

The fix is to have getMaterial pick s and sh from specularComponents, using the same 0 and 1.0 pair that setSpecularEnabled uses. The transparent branch derives values from s and sh further on, and that needs a check. The comment in setSpecularEnabled should be updated too. A test should turn specular off, request a new material, and check that its shininess factor is 0 and its shininess is 1. It should then turn specular back on and check that a new material gets the global values again.